When any database call in HibernateDBase throws midway, such as a bad SQL statement, a duplicate key on save, or a missing table, the transaction it opened is neither committed nor rolled back. Work done earlier in the same call, like the first statement of a multi-statement executeSql, can linger, and later calls on that thread can misbehave. Every operation should undo its own work when it fails, pass the original exception to the caller, and leave the next call working normally. Separately, the shared SessionFactory must be built only once even when several threads make their first call at the same time.

Every public operation here follows the same shape. It calls createSession, calls session.beginTransaction, does its work, then commits and calls closeSession. Nothing guards the middle part. If createSQLQuery, list, executeUpdate, save, delete or uniqueResult throws, control leaves before either tx.commit or closeSession runs. The transaction stays open on the current session. In executeSql, statements that already ran inside it are never undone, so a later commit on the same session could make them stick.

The cause is the missing failure path, so I want every transactional body wrapped the same way. The work and the commit go inside a try. A RuntimeException triggers tx.rollback and is then rethrown unchanged. I catch RuntimeException rather than Exception because Hibernate's exceptions are unchecked, none of these method signatures declare checked ones, and callers should keep seeing the exact exception they see today. I leave closeSession after the try as it is now. The session comes from getCurrentSession, and rolling back a thread-bound current session probably also ends it, but that depends on the configured session context and still needs a look. Where a result variable such as listReturn or objReturn is declared inline today, I declare it as null before the try and assign it inside, so the logging and return code after the block stays the same.

This applies to a long list of methods. They are the native SQL list with and without paging, the criteria list with and without paging, save, saveOrUpdate, update, delete, executeSql, the get-then-delete by primary key, both single-object criteria lookups, and the HQL unique-result query. A small helper taking a callback would remove the repetition. I prefer the explicit try block in each method, because the bodies differ in what they return and the file uses no such abstraction anywhere else. In the get-then-delete method, the get and the delete stay inside one transaction, so a failure in either rolls both back.

The other problem is in createSession. The static sf is checked for null without any lock, so two threads making their first call together can both build a Configuration, a ServiceRegistry and a SessionFactory, and one of those factories is leaked. I put the check and the build under a lock on HibernateDBase.class. Double-checked locking would need sf to be volatile, which makes the code harder to reason about. A static initializer would move the configuration failure to class loading. The lock costs little next to a database round trip, so I take it on every call. The comment on sf also has to change, because it currently says the null check is not synchronized.

Some edge cases. The session reuse check, which reopens when the session is null or not open, stays outside the lock, because session is an instance field. If the SessionFactory build fails, sf stays null and the next call tries again. The lock is only held for the check and the build.

The test needs to pin down real behaviour. It runs executeSql with a valid update setting qty to 0 for id 2 followed by an update on a table that does not exist, expects an exception, and then checks that the qty is still 10. It then saves an Item whose id 2 already exists and runs a native query on a missing table, expecting each to throw. Finally it checks that the full list of names is unchanged, which shows that rollback happened and that the following calls still work.